The app-start test only clicks the "allow all" button when it reaches the permission page. Robolectric grants nothing, so the test never reflects a user who actually allows what the page asks for. The flow out of that page to the main screen does not run the way it does on a device. The test should act like a real user who grants every listed permission and overlay access before tapping "allow all".

In the `user` callback of `AppStartTest`, the `PermissionActivity` branch does one thing: it performs a click on the view with id `A0`, the "allow all" button. Under Robolectric, no permissions are granted and overlay access is false. The page therefore sees a user who has allowed nothing and probably keeps sending out requests. The walk through `ShellPath` then stalls on this page, or never reaches `MainActivity` the way a real device run would. I plan to grant, through `shadowOf(screen.application).grantPermissions`, everything `PermissionHelper.getRequiredPermissions()` returns, plus `READ_PHONE_STATE`, which the page seems to ask for outside that list. I also plan to call `ShadowSettings.setCanDrawOverlays(true)`. Both happen before the click, so the page's checks see a user who has allowed everything.

I could rely only on `ShellPath` answering system permission prompts itself. It now grants requested names and calls `onRequestPermissionsResult`. That path does not cover overlay or settings screens, though, and those simply return. So I set the state up front. The `TextView` import is unused and can go. The test should still assert that the walk ends on `MainActivity`.